LocationSharingConfiguration's equals and hashCode read builder fields directly instead of asking the builders for their results. This probably doesn't compile, or at least relies on builder internals. Make both methods produce their values through the builders' public result accessors, so comparisons and hashing are correct.

Both methods go through the builders the way the builder pattern intends: equals appends every field pair to an equalsBuilder, and hashCode appends every field to a hashCodeBuilder. The problem is only at the last step. equals returns the bare field `isEquals` and hashCode returns the bare field `iTotal`. The builder types are probably Commons Lang's EqualsBuilder and HashCodeBuilder. In those, the equivalent state is private and is read through isEquals() and toHashCode(), so direct access like this likely fails to compile. Even if it does compile, it ties the class to builder internals.

The fix is to call isEquals() and toHashCode() instead of reading the fields. I'm not changing the field appends, including the advertisement and seeOtherPeople fields. It's worth a quick look at whether any other class in the project reads builder fields the same way. A test should pin down the contract: two configurations with identical fields are equal and share a hash code, and a difference in one field, such as seeOtherPeopleTimeoutInSeconds, makes them unequal.